If a user leaves the received-messages list before the message query replies, the late reply or failure still touches the list's views. So does the mark-as-read update for a row. Those views are already gone, so the app can crash. A late reply should be dropped quietly once the screen is gone. The same fix is wanted on the other list screens with late network callbacks.

In MsgRecvListFragment, onResponse and onFailure of the paged message query first clear isQuerying. Then they go straight on to refreshLayout: finishRefresh, finishLoadMore, toasts and list updates. The read-marking callback looks the message up again in dataList and calls recyclerView.getAdapter().notifyItemChanged. If the fragment's views are torn down before the reply arrives, these references are probably null by then, which gives a NullPointerException. I'd rather not cancel the Retrofit calls, because that needs the Call objects to be tracked and wired into lifecycle callbacks.

Instead, each callback checks the view it is about to use and returns early if it is null. I keep the check after isQuerying = false so a later query is never blocked. In the read case, msg.setRead(true) still runs, and only the adapter notification is skipped. Other activities and fragments get the same guard. A test should leave a screen while its reply is held, then release the reply and expect no crash and no toast.